Several records still use `NotNull` and `Nullable` from the `rv3D` package. At least one file imports `annotation.NonNull` instead of `annotations.NonNull`. Nullness should be marked consistently with the project's own `annotations` package, so these files stop depending on `rv3D` and so nullness tooling reads them the same way.

Right now `ImageResult` imports `rv3D.NotNull` and `rv3D.Nullable`. Its `status` component carries `@NotNull @NonNull`, and the image and bitmap components carry `@Nullable @Nullable2`. The same mixed pairs appear in `WatchedDirectory`, `CameraSetup` and `SessionInfo`, and `ContextMenu` imports `rv3D.Nullable`. Another file imports the misspelled package `annotation.NonNull`. The cause is two annotation families living side by side. I want one family, from `annotations`.

The least disruptive fix is to swap `rv3D.Nullable` for `annotations.Nullable` and replace each `@NotNull` with `@NonNull`. I am not removing the redundant annotations yet, so that will leave `@NonNull @NonNull` pairs. A Java annotation type that is not `@Repeatable` cannot be applied twice to the same element, so those pairs will probably fail to compile. I need to collapse them to a single `@NonNull` in every record, or confirm that `NonNull` is repeatable. That also depends on `NonNull` already being imported where `@NotNull` goes away, which I still need to check per file. Other files probably change the same way. A clean build with no `rv3D` annotation imports left is the check to pin down.